The tracker screen keeps the currently selected statistic mode (which aggregate of the blood-pressure records the top summary shows) in a field called `stage`. That name is misleading: it reads like the blood-pressure stage the summary displays, not the statistic type chosen by the user. The field should get a name that says what it holds, and every place that reads or writes it should use that name.

Today TrackerFragment holds a public @JvmField `stage` of type StatisticType. It is initialised from AppSettings.statisticIndex and reloaded from it when refreshAction is -1. updateTopSummary uses it to compute the aggregate record via calculateRecord and to set the label text. Nearby, AppUtils.getStage(record) returns an actual blood-pressure stage, so having a field also called `stage` invites confusion between the two concepts. I'm renaming the field to `statisticType`, matching its type and the statisticIndex setting. I'm not renaming getStage, because that one really is a stage.

The field is a @JvmField, so Java code touches it directly. StatsModeClickListener reads its ordinal to pick the next mode, assigns the new mode back, and reads the ordinal again to save it through setStatisticIndex. All of those accesses have to move to the new name, or the Java side will not compile. I also need to search the project for any other uses of `fragment.stage`. Behaviour should not change at all: the ordinal lookup, the cycling switch and the persistence stay as they are. Existing tests only need to confirm that cycling the mode still updates the label and the saved index.